The permission helpers in PackageUtils have comments that explain framework constants by their raw numeric values: 4096 for GET_PERMISSIONS, 0 for PERMISSION_GRANTED, and a bit for REQUESTED_PERMISSION_GRANTED. The code already uses the named constants, so these notes are redundant and could mislead if the values ever differ. The comments should keep only what the names do not already say, such as why the flag is needed.

The code already calls getPackageInfo with PackageManager.GET_PERMISSIONS. It compares checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED and masks requestedPermissionsFlags with PackageInfo.REQUESTED_PERMISSION_GRANTED. The comments beside these calls still spell out the integer each constant stands for. That information is probably left over from when the code held bare literals, and it no longer adds anything. A reader now sees the number and the name side by side. If the two ever disagreed, the comment would suggest a problem that does not exist. The same cleanup is going into other classes, for example comments on ACTION_DOWN, KEYCODE_BACK, Base64.DEFAULT and View.VISIBLE/INVISIBLE, so this file should follow the same rule.

I keep the part of the first comment that carries real intent: without GET_PERMISSIONS, requestedPermissions is left unfilled. That is why the flag is passed, and it explains the null check that follows. The other two comments restate the constant and nothing else, so I remove them completely. Behaviour does not change, because only comments are touched. Nothing needs a new test, and existing tests of these helpers should pass as they are.